The About screen fragment, like the other drawer screens, refers to the support library through short, unclear names such as i, j, e and b_2, and calls methods named only a(). It is hard to read, and it probably does not build against the public support library API. I want these screens written against the real support-library classes and methods, so the code compiles, reads clearly, and keeps working as now: toolbar as the action bar, a drawer toggle in the toolbar, and the ad container.

Right now SobreFrag extends a class called i and stores its host as a j, assigned in onAttach once the context is an Activity. In onCreateView it casts the activity to e to call setSupportActionBar with the fragment's toolbar. It then builds a b_2 from the activity, the drawerLayout, the toolbar and the drawer_open/drawer_close strings, passes it to atualArtistas.a(...), and calls toggle.a(). From how they are used, the meaning is clear: i is the support Fragment, j is FragmentActivity, e is AppCompatActivity, and b_2 is ActionBarDrawerToggle. The first a() registers the toggle as a drawer listener, and the second a() syncs the hamburger icon's state. None of those short names say what they are, so I am replacing each one with the real type or method.

For the listener I am using addDrawerListener instead of the older setDrawerListener. That keeps the intent readable. One thing still needs a look: each fragment builds a new toggle and adds it, so earlier toggles may stay registered on the shared DrawerLayout. I am not changing that behaviour here. The cast in onAttach stays behind the instanceof Activity check. Casting to FragmentActivity assumes Main is a FragmentActivity, which the later AppCompatActivity cast already needs.

The same rename has to happen in Enviar, Equalizer and MainFragment. MainFragment also uses ViewPager for the pager and findFragmentByTag to look up the current page. Other screens probably need the same treatment. To check it, the project has to compile, and opening each screen should set the toolbar title, show a working drawer icon that opens and closes the drawer, and still fill llAdmob.